The lock-screen and remote-control integration in the main activity misbehaves in several ways. The artist shows under the wrong metadata field. A track whose album-art file is missing or unreadable shows no artwork instead of the placeholder. The remote control client stays registered after the activity is destroyed. A permanent audio-focus loss that arrives while playback is already paused starts playback again instead of leaving it paused. Remote controls should show correct track information, release cleanly, and never start sound the user didn't ask for.

Right now `setRemoteControlMetadata` puts the artist under `METADATA_KEY_ALBUMARTIST`, and that field is meant for the album artist, not the track artist. I'll switch it to `METADATA_KEY_ARTIST`. For artwork, the code only falls back to the `noalbumart` drawable inside the catch block. But `BitmapFactory.decodeFile` returns null for a missing or unreadable file without throwing, so a null bitmap goes straight to `putBitmap`. I'll keep the catch and add a null check after it that loads the same placeholder. That covers both ways the decode can fail.

In `onDestroy`, the media button receiver is unregistered and focus is abandoned, but `rcClient` is never unregistered from the audio manager. I'll unregister it alongside the receiver, under the same `streamerCompatible` guard, which is probably where it gets registered too; I should confirm that.

The focus handler calls `onPause(null)` on `AUDIOFOCUS_LOSS`, and that call acts as a play/pause toggle. If the loss arrives while we're already paused, it starts playback. I'll only call it when `playing` is true. I'll also set `hasFocus` to false, because after a permanent loss the focus has to be requested again. I still need to check that the play path actually reads `hasFocus` and re-requests focus. Transient losses stay ignored.

The streaming test should pin this down. It should pause, deliver `AUDIOFOCUS_LOSS` through the last focus request's listener, let time run, and assert that `main.playing` is still false. It would also help to assert that a loss during playback pauses, and that a later play asks for focus again.